The main plugin class names its fields and accessors in ways that mislead. The PriceHistory is called balanceStore, the FeeCalculator is called playerDataManager, and the player data cache is called playerStorage. Callers and tests reading getBalanceStore() can't tell it returns price history. Rename them so each name matches its type.

In CoinWallet the fields are misnamed. playerStorage holds the PlayerDataCache, even though its getter is already getPlayerDataManager. playerDataManager holds a FeeCalculator. balanceStore holds the PriceHistory and is exposed through getBalanceStore(). Anyone reading CryptoPrices.record calls or the menu sparkline code would think balances are being touched. I'll rename the fields to playerDataManager, feeCalculator and priceHistory, and rename the getter to getPriceHistory(). A rename is better than adding an alias getter, because a second name keeps the confusion alive. The onDisable null checks and the reload save-then-clear order stay the same; only the names change.

Every caller of getBalanceStore() has to move too. That includes CryptoPrices, StockPrices, TradeMenu and StockMenu, plus tests like PriceHistoryTest, MarketMenuTest, PriceFetcherTest and PriceUpdateTest. Other files probably use it as well, so I'll search the whole project. Whatever getter returns the fee calculator needs a look too. No behaviour changes, so the existing tests are enough as long as they compile and pass against getPriceHistory().